The anti-theft schedule model labels its two time fields as an alarm "delay" and a "duration". But every user of it treats them as the start and end of the guarding window. The parser reads a start time and a stop time from the device reply, the add screen stores chosen start/stop times, and the adapter shows them as from/to dates. The names should describe what the values really are, so nobody misreads or misuses them.

AntiThief holds alarmMode, two ints called delay and duration, and level. The comments call them an alarm delay and an alarm duration. The code around it disagrees. PacketParser pulls startTime and stopTime from bytes 2–6 and 6–10 and passes them to setDelay/setDuration. AddAntiThiefActivity converts chosen start and stop milliseconds to seconds and stores them the same way. DeviceScheduleAdapter multiplies both by 1000 and formats them as a from-date and a to-date. So the values are epoch-second bounds of a window, not a delay and a length. I want to rename the fields, constructor parameters, getters, setters and comments to startTime and endTime. I don't want to add new accessors next to the old ones, because keeping both would leave the misleading names around.

This is a pure rename, so behaviour has to stay the same. writeToParcel must still write byte, int, int, byte in that order, which AntiThiefCreator.parseParcel relies on when it reads in constructor-argument order. Its doc comment should name the new fields. Every caller has to move to the new names: PacketParser, CommandBuilder (which writes the two ints after the mode byte), the adapter, the add activity and FrameRoundTripTest. The round-trip test should pin down that a parsed schedule returns 1700000000 and 1700086400 from getStartTime and getEndTime, along with the mode and level.